The lunar-date display in the huangli (almanac) screen and the lucky-day list works, but the code producing it says something else. The helpers it relies on are named lunarYearName and lunarMonthName, yet they return the lunar month name and the lunar day name. The local variables and the mergeNongli parameters carry the same year/month labels. That makes "农历腊月初一" read like a year plus a month. I want the naming to match what is actually shown, with no visible output change.

Today HuangliFragment reads two strings into lYear and lMonth through LunarCalendarUtil.lunarYearName and lunarMonthName. It concatenates them for the vertical 农历 label via mergeNongli(nianStr, yueStr) and again for the 农历 info row. LuckyAdapter does the same with lunarYearCn and lunarMonthCn. The util's own doc comments admit these are aliases. lunarYearName returns monthName(d), and lunarMonthName returns dayName(d). So the output is correct, for example 腊月初一, but every name on the path is off by one unit. Someone adding a real lunar-year display would be misled. I'll call monthName and dayName directly, rename the locals to lMonth/lDay (lunarMonthCn/lunarDayCn in the adapter), and rename the mergeNongli parameters to yueStr/riStr, which matches its example comment ("腊月", "初一"). Then I can delete the two alias methods instead of just renaming them, so the misleading names can't be reused.

Argument order has to stay month then day at every call site so the strings are unchanged. The blank-after-trim early return and the per-UTF-16-char splitting in mergeNongli keep their current behavior. Deleting the aliases means every caller must be migrated. The ones I know of are HuangliFragment and LuckyAdapter, but I still need to search the project for any other uses. A test should pin down that for a known lunar date the fragment label is "农\n历\n" followed by the month and day characters each on its own line, and that the adapter text starts with "农历" plus the month and day names.